Two problems in the document capture screens need fixing. First, in auto mode the capture button is supposed to stay hidden, but on the Back side it reappears once the prompt delay ends. Second, if the Front screen's capture result arrives after the Back screen has already replaced it, that photo is stored under the Back step. The same can happen with the delayed prompt callback after the user leaves the screen. The button should stay hidden in auto mode, and a late result or timer from a screen that is gone should be ignored.

In DocumentFragment, setup hides the FAB when autoMode is set. On the Back step, though, a fresh Handler posts a delayed runnable, timed by the switch_document_time string, that shows the action bar again, hides switchLayout and unconditionally sets the FAB visible. The comment on setup even admits this. That Handler is anonymous, so nothing can cancel it. If the user leaves before the delay ends, the runnable still runs against a fragment whose view is gone, and it casts activity to EkycActivity. Separately, navigate(file) stores the file under sharedViewModel.currentStep. A capture callback that reaches the Front instance after the step has moved on therefore writes the Front photo under Back.

I'll keep one Handler as a field so onDestroyView can call removeCallbacksAndMessages(null) before super. Inside the runnable I'll check autoMode again and show the FAB only when it is off. In navigate I'll return early when view is null. That is the clearest signal that this instance has been replaced, and it is cheaper than recording which step the capture was started under and comparing against it. Checking isAdded would not work, because a fragment on the back stack can still be added after its view is destroyed. The comments in setup and at the postDelayed call need to match the new behaviour.

Tests should pin down three things. In auto mode the FAB stays hidden after the Back prompt delay passes. Destroying the view before the delay ends runs no callback. A completed capture delivered to the old Front instance after moving to Back leaves the Back step's stored file untouched. The related PreviewFragment and video changes are separate guards, and the PreviewFragment one fits the same pattern of ignoring late or repeated events.